NumberUtils is being retired across the product detail screens, and the cut-price product detail header still depends on it to turn promotionPrice and cutPrice into longs before formatting them as yuan. This fragment needs to stop referencing NumberUtils so the helper can go away. Both prices must keep displaying exactly as they do now.

Right now the header's price setup runs product.promotionPrice and product.cutPrice through NumberUtils.safeLong, then through PriceFormatter.formatYuan, and puts the results into mTvPrice and mTvEPrice. The neighbouring detail screen is dropping NumberUtils as well. BaseDetailTopFragment, for example, scores reviews with DecimalUtil.divideByTen instead of NumberUtils.toFloat. So this fragment is one of the remaining callers. I am pointing both calls at DensityUtil.safeLong rather than DecimalUtil, because DecimalUtil's role in the other file is scaling a score. That is a different operation from the plain long conversion needed here. I still need to confirm that DensityUtil.safeLong exists with the same signature.

The risky part is semantics, not compilation. The replacement has to treat null, empty or malformed price values exactly as NumberUtils.safeLong did, including the same fallback value, or the header could show a wrong price or crash. A test should pin down the formatted text for a normal price, a null price and an unparsable price, for both promotionPrice and cutPrice. Any other NumberUtils callers in the project still need a look before the class can be deleted.